Every screen's event parser pulls the "jsonString" parameter out of a UIEvent by passing the params map and the key into a standalone helper. This reads awkwardly and inconsistently with how the map is used elsewhere. Call sites should read the value directly off the params map. Decoding behaviour must not change.

Right now each toEvent, including the one here that handles SetPlaceEvent, SaveEvent and EditLabelsEvent, calls getStringFromMap(uiEvent.params, "jsonString") and feeds the result to JSON.parse, or to parse(JSON, ...), with that event class's serializer. DeleteTemplateEvent and ToEditModeEvent carry no payload. Unknown names throw IllegalArgumentException. The helper is a free function taking the map first. I want it to become an extension on the params map type so callers write uiEvent.params.getStringFromMap("jsonString"). Its name and body stay the same, so lookup and error behaviour for a missing or non-string entry are preserved. I prefer this over indexing the map inline with a cast, which would drop whatever checking the helper does.

Keeping a two-argument overload alongside it would leave two styles drifting apart. So I convert the helper and every parser in one go: Template, EditTask, Entry, EditScheduler, EditTrackingRecord, the LoadEvent parsers, MentionSuggestions, MonthPlanner, MediasViewer and others. I still need to check each file's import resolves to the extension. Tests should confirm each event name still decodes its payload, payload-less events still map to their objects, and unknown names still throw.